The firmware download service still refers to the firmware storage folder and the pending-downloads record by their old names. The shared path definitions are being reorganized alongside the new log handling, so the service needs to follow that new naming or it will not build. The step that runs after a firmware download should also be named for what it does: drop the finished entry from the download record. Behaviour must not change. Verification, the record update and the "finish" flag in the device's product info should all work exactly as they do today.

Today the service builds every per-device path from FirmwarePaths.firmwareRootDir plus the device SSID. That covers md5.txt, the downloaded firmware file and productinfo.txt. After a download, onFirmwareDownloaded takes FirmwareFiles.lockObject and calls verifyFirmware. If the md5 matches, it reads the JSON record at FirmwarePaths.pendingDownloadsFile and removes the entry for firmwarePath. If no entry for this device is left, it sets "finish" to "YES" in productinfo.txt. Then it writes the record back.

The path holder is being reshaped. The root folder becomes baseDir and the record file becomes downloadRecordFile, which fits the record being a log of downloads rather than only pending ones. I could keep aliases with the old names in FirmwarePaths, but two names for one path invites drift. Renaming the references here is cleaner. The directory layout stays the same: base folder, then SSID, then file name. Only the constant each path starts from changes.

I am also renaming the entry point to deleteDownload, since its visible effect is deleting the download's entry from the record. The body stays as it is. The early returns stay: a missing md5.txt or firmware file still makes verifyFirmware return false. The lock and the stillPending check are also untouched. Every caller of onFirmwareDownloaded, probably the download completion path, still needs a look so it calls the new name. Other users of the old FirmwarePaths fields elsewhere in the project need the same check. The log line still says FileTool.lockObject; I leave that text alone.

A test should place md5.txt, the firmware file and productinfo.txt under the new base folder for an SSID. With a matching md5, deleteDownload should remove the entry from the download record. When no other entry for that SSID is left, productinfo.txt should then get finish set to YES. A second test should use a mismatched md5 and check that the record and product info are untouched. It should also pin down that the files are found under the new base folder.